The BullishDeal indicator can crash in two ways. If the chart window is scrolled so its start index lies past the last row, calculating the visible range reads outside the data array. If the source holds a non-numeric cell, loading the values throws. Both cases should degrade gracefully: clamp to the available rows, and store 0 for unparsable cells, as attachSeries already does.

In calculate, start is currently clamped only from below with Math.max(0, window.startIndex), so a startIndex at or beyond rowCount makes values[start][0] index past the array. end is already clamped to rowCount - 1, so I clamp start the same way with Math.min(rowCount - 1, ...). The loop then also has to begin at start + 1 instead of window.startIndex + 1. Otherwise a negative startIndex would make the loop read a negative index, and the seed row and the loop could disagree. If start ends up past end, the loop does nothing and the max is just the seed row. That is acceptable, and the rowCount > 0 guard keeps start non-negative.

In the loader, Double.parseDouble throws on bad input. The comment there already notes that attachSeries stores 0 in that case, so I wrap the parse in a try/catch that falls back to 0. This keeps the two paths consistent and avoids a separate validation step. The maxValue8 comparison stays after the parse, so a zero fallback feeds into it the same way a parsed value would. Tests should cover a startIndex beyond the last row, a negative startIndex, and a source containing a non-numeric cell that yields 0.